A normal single tap on buttons such as Buy does nothing. The activity's fast-tap filter records the tap, and then the button's own click handler sees the same tap as a repeat and ignores it. A single tap should work. A second tap within 300 ms should still be ignored.

Right now dispatchTouchEvent calls isFastClick() on every ACTION_DOWN that isn't intercepted. isFastClick probably updates lastClickTime. Many click handlers also call isFastClick() to guard against double submits. So one tap gets checked twice: the down event stamps lastClickTime, and a moment later, on the up, the handler's check finds less than the threshold has passed and returns early. The tap is swallowed. I could drop the handler-side guards, but there are many of them and they protect against repeated performClick too. Instead I'll give the touch filter its own timestamp, lastTouchTime, and compare it directly against 300 ms. lastClickTime then belongs only to click handlers. Only ACTION_DOWN is filtered, so moves and ups of an ongoing gesture still pass.

A test should pin two things: one tap held about 110 ms on tv_buy opens HomeSureOrderActivity exactly once, and a second tap 200 ms after the first went down opens nothing more.